Several classes in the address and order code use meaningless parameter and local names: the list adapter's overrides take arg0, arg1 and arg2, click listeners take arg0, and a test uses o and o2 for two orders. This makes the code hard to read and review, especially in the adapter's getView, where the row index, the recycled view and the parent get mixed up easily. The wanted outcome is descriptive names that follow Android's conventions, with no change in behaviour.

In the adapter, getItem, getItemId and getView take int arg0, View arg1 and ViewGroup arg2. getView reuses arg1 when it isn't null and reads its ItemHolder from the tag. Otherwise it inflates pcp_item and attaches a new holder. It then fills tv_name from whichever of activity's countries, cities, provinces or dists lists matches activity.level, indexed by arg0, and returns arg1. Nothing is wrong functionally. The trouble is that a reader has to work out which arg is the position and which is the recycled view before they can follow the recycling logic or the comments about holders and ranges.

I'm renaming to position, convertView and parent, the names BaseAdapter's own signatures use. I'm not restructuring anything, for example moving the findViewById into the inflate branch, even though that would not change behaviour. This is a naming pass only, and reassigning convertView inside getView keeps the same flow it has now. The onClick overrides in ChoosePCPActivity, EditClickListener and AddAddressClickListener get v instead of arg0. In OrderJobsTest, o and o2 become first and second, so the two-cancel sequence and the later assertions read clearly.

Parameter names are not part of an override's contract in Java, so callers and superclasses are unaffected. The only risk is a missed occurrence inside a method body. The compiler catches that, because the old names would no longer resolve. The existing OrderJobsTest should still pass unchanged apart from the renames. It already pins down row text and cancel behaviour, so no new test is needed. The remaining arg-style names in other files probably deserve the same treatment in this pass.